Tapping a favorite whose guide or oil no longer exists on the server leaves the Favorites screen stuck: the lookup never finishes, the progress bar stays up, and nothing tells the screen that the tap went nowhere. The tap should instead finish quietly, with the spinner hidden and no screen opened. Rotating the Favorites screen should also rebuild its tabs with the stored favorites still listed.

The favorites screen resolves a tapped entry through a Parse find wrapped in FirstResultCallback. Today, when the query succeeds but returns an empty list, that callback throws NoSuchElementException instead of invoking the target. A favorite whose uuid has been removed therefore never completes, and the activity's progress bar probably stays visible. I want a successful empty result to be treated like a failed query and to call back with null. That path already exists for the error branch, so callers should already know how to handle null. That is better than patching each caller to catch the exception or add a timeout. I still need to check that every user of FirstResultCallback tolerates null on success and not only on error.

In FavoritesTest I store a Guide favorite with a uuid the fake backend does not know, open the second tab and click the first row. The test waits for progressBar to become INVISIBLE and then asserts that no activity was started. I also add a rotation test: store an oil favorite, recreate the activity, wait for the pager adapter, and check that the first tab still lists "Lavender".